When the service screen is recreated, for example after a configuration change or after the process is restored, its two child tabs (the service list and the bought-items list) come back twice. The framework restores the old child fragments, and the screen then creates and adds fresh copies on top of them, so views overlap and state is lost. The screen should reuse the restored children.

At present `listFragment` and `fragmentBought` are lazy properties that always build a new `ServiceFragmentList` or `FragmentBought`. The switching code checks `fragment.isAdded` and otherwise calls `add(R.id.homeContainer, fragment)` with no tag. After recreation, `childFragmentManager` restores the previous children itself. The new lazy instances are not those children, so `isAdded` is false and a second copy goes into `homeContainer`. The restored copies remain attached and are never hidden, because nothing holds a reference to them.

The fix is to add each child with a tag, using the class name from `fragment.javaClass.name`. Each lazy initializer then first tries `childFragmentManager.findFragmentByTag` with the matching class name, cast with `as?`, and constructs a new one only when nothing is found. This uses the fragment manager's own restoration, so I avoid saving fragment state by hand or removing stale children. Each class holds only one instance here, so the class name is a unique tag. For `FragmentBought`, a restored instance keeps the arguments it was saved with, and the `orderNo` bundle is applied only to a new instance. A test should rotate or recreate the screen and assert that `homeContainer` holds exactly one instance of each child, and that the tab that was visible stays visible.